After the activity is recreated, for example on rotation, pages restored in the image banner lose their click listener and their position. Tapping a restored image then does nothing, or reports the wrong position. Restored pages should behave exactly like freshly created ones.

Today newInstance puts url, scale type, sampleAdd and similar values into the arguments Bundle, and onCreate reads them back from there. The click listener and position are plain fields that newInstance assigns directly. When the system recreates the fragment after a configuration change, it uses the no-arg constructor plus the saved arguments. Both fields come back empty: position is 0 and clickListener is null. The class comment even says that only the Bundle values are read back in onCreate.

Position is an int, so I put it in the Bundle and read it in onCreate next to sampleadd. It falls back to 0 when there are no arguments. The listener can't be parceled. Rather than hand it in through some static holder, I have the banner's pager adapter override instantiateItem and set clickListener on whatever page super returns. That covers new pages and restored ones alike, since restored pages never go through getItem. The class comment needs updating to match. A test should recreate the activity and check that tapping a restored page fires the listener with the right position and url.